The helper that builds a list serializer from an element serializer is named `rk`, which tells a reader nothing. It is called in StationRepository's cache reads and writes for countries and stations, and in JsonCache. It should have a descriptive name so the cache code reads clearly. Behaviour must stay exactly the same.

The helper `rk(element, kind)` wraps `ListSerializer(element)` and casts the result to `KSerializer<List<Any?>>`. Its doc comment already says "A list serializer of the element serializer", but the name itself gives no hint of that. In StationRepository it builds the serializer for `CacheReadBlock` when reading "countries_" + language + ".json" and "stations_" + language + "_" + code + ".json". It also builds the one for `CacheWriteBlock` when writing the stations file. JsonCache.saveCountries uses it in the same way. I'm renaming it to `listSerializerOf`, which matches what it returns and follows the usual Kotlin `xxxOf` builder style. I considered inlining `ListSerializer` at every call site. I'm not doing that because the unchecked cast would then be repeated at each site, and keeping it in one place under the existing `@Suppress("UNCHECKED_CAST")` is cleaner.

The `kind` parameter is still unused, and its meaning is unclear. I'm keeping it and passing 0 at every call so the signature stays the same. Every caller of `rk` has to switch to the new name at the same time as the definition, or the build breaks. I still need to search the project for any other uses. This is only a rename, so no new test is needed. The existing cache round-trip behaviour, where country and station lists are written and then read back from the same file names, should keep passing.